Message sync has two ordering problems. In a regular sync, the "sync complete" event is broadcast before the background bulk insertions have finished, so listeners can react while messages are still being written. If an insertion then fails, a failure is reported after success was already announced. In a migration, the next bulk is fetched while the previous one is still being inserted, even though that fetch depends on what the insertion stores, so migration can request the wrong range. Completion should only be announced after every bulk is stored, and migration bulks should be fetched in the correct order.

In `directSyncMessages`, each fetched bulk is wrapped in an `insertMessages` callable and submitted to a single-thread `insertionExecutor`. The loop then fetches the next bulk straight away, so fetching and inserting overlap. When the loop ends, `onSyncComplete2` is called for non-migration syncs, and only after that does the code wait on each future in `sendMessageCallables`. As a result, completion is posted before the inserts are done. An `ExecutionException` raised by a failed insert reaches the catch block and `onSyncFailed2` only after the success event has already gone out. Migration has a different issue: the next fetch reads the epoch that the previous insertion writes. Because of the overlap, that fetch can read a stale epoch.

I'll fix the two cases differently. For regular syncs I keep the pipelining and move the `onSyncComplete2` call to after the loop over `future.get()`. Then a failed insertion throws before completion is posted, and only the failure path runs. For migration I call `get()` on each insertion future right after submitting it. I also still add it to `sendMessageCallables`, so the final wait loop stays the same for both modes. Making every sync sequential would also work, but regular syncs don't depend on the epoch this way, so they would lose the overlap for no reason. The empty final bulk is still submitted, and for migration it is also waited on, so its zero-count event is posted before the loop ends.

Separately, in `handleAttachments` I'll hold the created `Attachment` in a local variable before checking `isExistsOnStorage`. This reads more clearly and keeps the skip behaviour the same. Tests should check three things. In a multi-bulk migration, the second fetch must see the epoch stored by the first insertion. In a regular sync, completion must be posted only after every insertion has finished. When an insertion throws, the failure must be reported and no completion posted.